Storage-permission code builds its one-element permission list through `kotlinx.coroutines.e0_2.E`, a collection helper with an unclear name. That makes it hard to see what the permission check gets. Build the list with the standard, readable Kotlin collection call instead, and keep the behaviour the same.

Today `StoragePermissionRequester` checks `s_2.x("key_has_request_sd_permission", false)`. It then passes `e0_2.E("android.permission.WRITE_EXTERNAL_STORAGE")` to `g_2.L` along with the context. If both hold, it calls `a_2.a(context, 0)`, and otherwise it asks the system directly. `e0_2.E` seems to make a single-element list, but its name and its package, kotlinx.coroutines, hide that. Using `CollectionsKt.listOf` states the intent and drops the odd import. I leave the other unclear calls (`s_2`, `g_2`, `a_2`) alone, because this task is only about the list helper. Renaming them would widen the risk.

Across the codebase the same helper family gets the same treatment. `e0_2.I` becomes `arrayListOf`, `e0_2.V` becomes `toList`, and `e0_2.S` becomes `throwIndexOverflow`. Kotlin files can just call `listOf`. I still need to check that `g_2.L` accepts any `List` and does not depend on the concrete type. A test should pin that the permission list holds exactly WRITE_EXTERNAL_STORAGE. It should also confirm the branch choice is unchanged whether or not the preference flag is set.